The User Settings sheet behaves wrongly in two ways. Opened from the bike list menu, it shows my own name, phone and email with a submit button, as if I could change them here. It should be a read-only view of my details, including my country code. Searching Bike Settings by email for another user can also show the wrong country code, for example one taken from a stored tertiary user. Adding someone with a non-default code, such as +44, then saves the wrong code for the new tertiary user. Found users must keep their real country code.

Today the sheet serves two purposes. When it opens for my own details, the branch that fills in the saved phone number and email hides the preferences layout but leaves the submit button visible. The tests treat that as an editing job. One test renames me and checks the backend, the stored login and primary usernames, and the Bike Settings sheet. Another checks that unchanged or empty fields are refused before any OTP goes out. The job I want is narrower: looking at my own details only. The submit button should be hidden in that branch, so the sheet cannot start an edit at all.

The country code problem comes from how the picker gets its value when the sheet opens for a looked-up user. The current code sets `ccp` inside nested conditions from application settings, for instance `TERTIARY_COUNTRY_CODE`. That value belongs to whoever is already stored in that slot, not to the person just found by email. A user with a different code therefore appears with the wrong prefix. Confirming with the OTP then stores that wrong prefix in the tertiary slot.

The sheet is already given the found user's `countryCode` along with the name, phone and email. The plain fix is to set the picker from that value right before the text fields are filled, so it wins over whatever the earlier branches chose. I could rework those branches to choose the right stored setting per slot. But the stored settings describe existing users, and this sheet is showing a user who is not stored yet, so reading them is the wrong source. Overriding with the passed code is smaller and covers every path through those branches.

There is one edge case to check. `Integer.parseInt(countryCode)` throws if the string is empty or null. I still need to confirm that every caller of this path passes a numeric code, including the search result and any own-details route that reaches this block. The own-details branch sets its picker elsewhere, so I also need to confirm that it still shows the login user's code. The test expects "91" there, which is probably the code the test driver logs in with.

Tests have to follow the narrower job. I will rename the editing test to `viewOwnDetails` and reduce it to the view. It keeps the name, phone and email checks, adds a check that the picker reads "91", and checks that `submit_user_settings` is `View.GONE`. The refusal test for unchanged or empty own details no longer describes reachable behaviour, so I will drop it. The class comment should now say "view" rather than "view and edit". Some imports used only by the removed assertions may become unused.

The search test should pin down the code path that was broken. It adds a backend user, Oliver Grant, with code 44 and his own phone and email. It keeps the check that an invalid email is refused. It then searches by a padded, mixed-case valid email. On the found sheet it checks the name, the phone and a picker reading "44". It submits, enters the OTP and waits for "Details Updated SuccessFully". Finally it reads the tertiary user and asserts both the id returned by `addUser` and `country_code` 44. Those last checks show that the correct code reaches the saved record, not just the screen.